The account form's buttons do not get their own text labels. The three account actions (forgot password, sign in instead, sign out) take their button content from holders whose names say equipment or icon. The change-password and change-e-mail buttons in the equipment form have the same problem. Each of these buttons should show a clear bilingual caption: Polish and English for "Forgot password", "Sign in instead", "Change password", "Change e-mail" and "Sign out". This matters so that users see the right text, and so the label code is easy to find and change later.

IconButtonContent switches on kind and passes one content lambda to R2_2.j in each branch: EquipmentComposables.icon for 0, EquipmentComposables.label for 1, and IconContents.icon for every other value. Each branch first checks whether the low two change bits equal 2 and $composer.B() is true, and if so only calls P(). The content references are the problem. EquipmentComposables is really the mix chip's click action, which puts a chip's oxygen percentage into the oxygen text, and I am renaming it to MixChipAction. Its static fields are probably the wrong place for account button captions. Neither it nor IconContents says which caption a button shows.

I will add one small holder for the five account labels, each built through AppIcons.label with a Polish and an English string. I could keep the fields on the renamed class, but then an oxygen chip action would own account form text, which is confusing. The holder sits in app.coroutines next to the callers. The skip-and-P() condition, the 805306368 and 510 arguments and the default branch for every other kind all stay the same. Only the content argument and the header comment change.

EquipmentFormContent needs the same switch from EquipmentComposables.passwordButtonLabel and emailButtonLabel to the change-password and change-e-mail labels. Its enable conditions stay: at least 8 serial characters for password, and a non-empty name for e-mail. I still need to check whether anything else reads the old fields before I drop them. A test should check that kind 0, kind 1 and an arbitrary other kind, such as 5, render "Forgot password", "Sign in instead" and "Sign out" respectively.